The editor's callback interfaces are all nested inside one container, DialogListeners, so fragments reference them as DialogListeners.PlaybackController or DialogListeners.CaptionActions. Each interface should instead be its own top-level type in app.editor, making them easier to find, import and maintain separately.

AnimationFragment keeps a nullable editor field typed as DialogListeners.PlaybackController and imports the DialogListeners container only for that. GraffitiFragment does the same for its captionActions field with DialogListeners.CaptionActions, and EditTabAction imports DialogListeners too. The container serves as a namespace and nothing more, so every consumer pulls in the whole grouping to reach the one or two interfaces it uses.

I am promoting the interfaces to top-level types in app.editor and pointing each consumer at the specific ones it uses. In AnimationFragment that means importing app.editor.PlaybackController, dropping the DialogListeners import and retyping editor. I keep @JvmField, the nullability and the null default, so Java callers assigning the field keep working. The interface members should stay as they are, so implementers need only new imports. Every other reference to DialogListeners still needs a look, including implementers in other files. A test does not add much here. The main check is that the project compiles and that the editor callbacks still get dispatched.